The row-tap listener on our picker adapters has a name that is misspelled, hard to read and misleading. It is called OnzhaungtaiiscountClickListener, with a callback OnzhaungtaissDiscountClick. It suggests discounts, yet it only reports which User or ZhuangtaiInfo row was tapped. Anyone wiring up a picker dialog has to copy that name exactly. We want a plain, accurate name for this row-click callback across every picker adapter and the dialogs that use them, with no change in behaviour.

In ChoiceUserAdapter, each row's TextView calls onzhaungtaiiscountClickListener.OnzhaungtaissDiscountClick(item) on click, with no null check. The field is typed as ChoiceUserItemAdapter's nested interface so that one listener can serve both user pickers. The class also declares its own nested interface with the same garbled name, and that one is apparently unused for storage. ChoiceWiFiAdapter follows the same pattern for ZhuangtaiInfo, with ChoicezhaungtaiItenAdapter in the role of ChoiceUserItemAdapter. The "discount" wording has nothing to do with what the callback does, which is report the tapped row, so I'm renaming the interface, the method, the field and the setter to a row-click name everywhere at once. I could drop the duplicate nested interface in ChoiceUserAdapter, but other code may reference it, so it stays and only gets renamed. The cross-adapter typing stays as it is, so a single listener still works for both lists.

Every caller has to move in the same pass or the build breaks. That includes ChoiceUser, ChoiceWiFi, GasExtPotChoiceTypeDialog, ChoiceTest and ChoicezAIXIANDialog. While I'm there, the `discounts` parameter names in getResultzhangtais become `item`. Other implementers probably exist and still need a search. The unguarded listener call is untouched. A test should check that tapping a row passes the same User or ZhuangtaiInfo to the registered listener.